The shared composable content in the diet wellness sheet and the more-records screen is referenced through opaque names like lambda2, lambda3 and moreRecordLambda5. That makes it hard to tell what a call site renders. Give these values descriptive names so the UI code reads clearly, with no change to behavior.

DietWellnessSheetContent passes DietWellnessCardSingletons.lambda2 as the close IconButton's content and lambda3 as the TextButton content for the references link. The singleton's KDoc says what each one holds: the back image (home_off, "返回") and the "健康信息来源与说明" label. The numbered names say none of this, so a reader has to jump to the definitions. The more-records file has the same problem with its moreRecordLambdaN values. The fix is a pure rename. closeButtonIcon and referencesLinkLabel follow the existing docs, and the moreRecord ones get names like moreRecordBackIcon and moreRecordDialogCancelLabel.

I'm keeping these as shared vals instead of inlining the lambdas at each call site. That keeps the change small and leaves the types as they are, including the RowScope receiver TextButton needs. Every reference has to be updated together or the build breaks, so I still need to search the project for leftover lambda names. No test covers behavior here. The check is that the build compiles and the previews render the same as before.